The system settings screen opens but has nothing on it, so users cannot choose to download only over WIFI. A switch is wanted that stores the choice, shows the saved state when the screen opens again, and lets downloads be held back on mobile data, saving users' data.

Today SettingActivity is an empty subclass of PlainActivity. Its class comment says the first version only opens it and leaves the content to be filled in later. The download side probably reads a shared-preference string under the key "WIFIDown" and treats "1" as wifi-only, but that still needs a look. The settings screen has to read and write that same key, using AppUtils.getSpString and putSpString, so no new storage scheme is needed.

I'll switch the parent to BaseActivity so I can supply activity_setting as the layout and fill in initView. That method sets the title from getTitle(), wires tv_Back to PlainBackClickListener, and initialises the sw_Wifi_Down switch. The activity itself listens for checked changes, writing "1" or "0". The initial checked state must be set before the listener is attached, so restoring it doesn't write back. A missing value reads as unchecked. The layout ids need checking. A Robolectric test should toggle on, confirm "1" is stored, reopen to see the switch checked, then toggle off to "0".